Two things go wrong in the native helper. First, after a player binds or rebinds a phone or mail in the user center, the stored account mobile and mail stay stale until the next login. Going straight on to a second mail is then treated as a fresh bind instead of a rebind. Second, the pay-order methods take their values in an order that does not match how payments are handed to them. As a result, the server gets the wrong product and amount; for example, MyCard's web pay page does not show the order's amount. Both should just work.

The answer handler in AGPNativeHelper reads accountMobile and accountMail only inside the QUERY_ACCOUNT branch, and resets each to an empty string when the key is missing. A bind or rebind answer never touches them. So after a player binds first@example.com, accountMail stays at whatever the login query left, which for a new player is empty. The user center probably looks at the stored mail to choose between BIND_MAIL and REBIND_MAIL, so the next mail entry goes out as another bind. The only way to see the new mail today is to close the user center and log in again, which is what the old test did.

My fix is to read mobile and mail from every answer, with the current value as the fallback. A query answer carries both and refreshes both. A bind or rebind answer carries only the field it set, so the other field is kept. I put this before the request-type branches instead of adding it to each bind and rebind case. That saves listing every bind request, and any answer that carries these keys is authoritative anyway.

There is an edge case. A QUERY_ACCOUNT answer that lacks "mobile" or "mail" used to clear the field, and now it keeps the old value. That is fine if the query always sends both, as I expect. But a login to another account still needs a look, to confirm that logout or account switching clears these fields somewhere, so one player's mail does not carry over to the next.

The pay methods are the second problem. Their parameters are declared as (channelData, appId, amount), and googlePay and oneStorePay even name the third one orderNo while sending it as "amount". Yet PlatformManager's dispatchPayment passes the product, then its amount, then the game's order data. Every parameter is a String, so nothing fails to compile, and the values silently land in the wrong request fields. I will reorder every method to (productId, amount, channelData, …) and rename the parameters to match what they carry. I prefer this to reordering at the call site because the comment on the section can then state the contract once, and all channels share one convention. For myCardPay, the old third value was named userId and sent as "userId", but the fourth position actually carries the product name. So I will send it as "productName". The server side should be checked to confirm it accepts that key and no longer expects "userId". The trailing extras, such as type, sessionId, currency, country, locale and sessionData, keep their positions. Any other caller of these methods, including native code calling by name, still needs a look to confirm it uses the new order.

Other parts change alongside this. The user center's submit now gives a separate tip for each missing field outside the password page, including a distinct tip for an invalid ID card. The MyCard web check moves from the MyCard test into the Google Play pay test, which runs with a Google login.

The tests should pin down both fixes. UserCenterTest should bind a mail and then rebind it in the same session without logging in again. It should assert that getPassportRequestAction reports BIND_MAIL and then REBIND_MAIL, and that the toast names the bound mail. For pay, calling eglsPay with "150" and TYPE_FLAG_MYCARD_WEB should open the in-app browser on the order's pay URL. Fetching that page should show "Amount: 150" and "Not paid", which proves the amount reached the right field.